The sticky grid click listener and the adapter it reads from use misleading names. There is a field named `StickyAdapter` that shadows its own type, the platform names are held in `mCountries`, and there are `iGridOnitemClick` and `SetGridOnItemClick`. Rename these so the code says what it holds and follows Java naming, with no change in behaviour.

Today `StickyGridItemClickListener` keeps its adapter in a field called `StickyAdapter`, the same spelling as the class. That makes `StickyAdapter.platids` read like a static access. Its constructor parameters are `stickyadapter` and `i`. On click it fetches the id and name for the fixed section and the clicked index, then calls the callback. Any exception, such as an index out of range or a null callback, is printed and swallowed. The trailing `return` inside the try does nothing, so I'm dropping it. The listener depends on the adapter's package-private fields, so those renames must land together. `mCountries` becomes `platformNames` and `iGridOnitemClick` becomes `gridItemClickListener`. `SetGridOnItemClick` becomes `setGridOnItemClick`, and the caller in `InfoListCallback` needs updating.

Other references to these members may exist, and they still need a search. I'm naming the click values `platformId` and `platformName` to match what they are. This is only a rename, so behaviour stays identical, including the caught exceptions. A test should click a cell and check that the callback receives the id and name for that section and index. It should also check that an out-of-range index or a missing listener does not throw.